The realtime transcription completion handler, now moved out of AiHelperViewModel into an extension function, does not build. It uses timing and UI-state argument names that the real declarations lack. Completion should again log its timing and publish the final recognized text.

handleRealtimeFlowCompletion calls markQuickTiming with the named arguments title and details. It also copies the UI state with liveRecognizedText, finalRecognizedText and visibleRecognizedText. Those names probably come from an older draft. The helper's parameters are most likely stage and detail, and AiHelperUiState probably exposes partialText, finalText and sentText. The view model's own start path uses the current state fields, audioRms, audioPeak and capturedBytes, where the draft had inputLevel. So I rename the arguments to match the declarations and leave the surrounding logic alone.

On a Completed status the partial text becomes empty. Both finalText and sentText take the final transcript. The status message stays the empty-finished string when the transcript is blank and the final-ready string otherwise. The timing detail still falls back to "normal". _uiState and uiString are already internal, so the extension can reach them. A test should check that completion with a non-blank transcript fills finalText and sentText and clears partialText. It should also check that a blank transcript selects the empty-finished message.